The session-preferences helper is being renamed from SessionPrefs to SessionManager across the app, so this activity no longer compiles once the old class goes away. The activity should keep its current behaviour while referring to the renamed helper, so the project stays consistent and builds.

This activity holds a SessionPrefs field called userStore. In onCreate it fills that field with SessionPrefs.getInstance(getApplicationContext()) and then uses it later to read and write session data. The project is moving that helper to SessionManager: ApiClient, HomeScreenActivity, CompleteUserDetailsActivity and UserSignUpActivity now import app.util.SessionManager and call SessionManager.getInstance. Several of them also move from CommonUtils to Utility. This activity already imports Utility, so only the session type needs to change here.

I'll swap the import, the field's type and the getInstance call, and keep the variable name userStore so the rest of the class is left alone. I'm assuming SessionManager has the same methods this class calls on userStore, and I should confirm that against the class itself. The real check is that the whole project compiles with nothing left pointing at SessionPrefs. It would also be worth confirming that values saved before the rename can still be read afterwards.